The custom interstitial screen looks up its close button and call-to-action button through a separate analytics ID holder, `AppIds`, instead of the layout's own resource IDs. It also routes ad bookkeeping through a pointless local alias of the `AdManager` singleton. This indirection makes the screen depend on the analytics package for view lookups and is confusing to read. The screen should bind its views from its own layout's resources and call the ad manager directly, with unchanged behaviour.

Today `CostumeInterstitialActivity` inflates `R.layout.vpn_interstitial` but finds the close image and the interstitial button through `AppIds.close_bt` and `AppIds.interstitial_button`. That ties view binding to the analytics package. It only works if those values happen to match the IDs in the inflated layout, which I still need to confirm. The layout already defines `close_bt` and `interstitial_button` under `R.id`, so the natural source is the generated resource class. Referring to it directly removes the coupling and the `analytics.AppIds` import.

In `closeInterstitial`, the code copies the `AdManager` object into a local `val adManager: AdManager = AdManager` and then calls `countUp`, `trackEvent` and `onInterstitialAdEndlListener.onComplete` through it. `AdManager` is a Kotlin object, so the alias adds nothing. The surrounding lines already use `AdManager.appName` directly, so calling the members on the object keeps the style consistent. The calls stay in the same order, still inside the existing try/catch that reports `offlineAdsEnd` exceptions.

I should check whether `AppIds` is used anywhere else before deciding its fate. I am only dropping the import here, not deleting the holder. Behaviour should be identical, apart from any case where the `AppIds` values did not match the layout IDs. A test should pin down three things: the close button and the interstitial button resolve to non-null views after `onCreate`. Tapping close with `open_app` true bumps the ads-after count by one and resets the shown count to 0. Tapping close without extras does not run that bookkeeping.